The click handler that reads mTextShow aloud in ShowResultsActivity's binding declares a TranslatorFactory.TRANSLATOR_TYPE local that nothing ever reads, and imports TranslatorFactory only for it. Clear out this dead code so the handler shows plainly what it does, with no change in behaviour.

In ShowResultsActivity_ViewBinding, the doClick handler sets a local `type` to TranslatorFactory.TRANSLATOR_TYPE.TEXT_TO_SPEECH. It then never uses it. The next call, `new TtsSpeechOutput(null).start(...)`, gets the text from target.mTextShow and the target itself, and the type plays no part. This local is the only reason the TranslatorFactory import is there. I'll remove both.

Removing an unused local doesn't change behaviour. Evaluating the enum constant does nothing visible, unless it is the first thing to touch TranslatorFactory.TRANSLATOR_TYPE and triggers that nested enum's class initialisation. That is unlikely to matter, but I'd confirm the class has no static side effects. I'm keeping the null callback passed to TtsSpeechOutput as it is. HomeFragment's binding gets the same cleanup and passes Dashboard.placeholder inline. No new test is needed beyond a build and a check that tapping the button still speaks mTextShow's text.